The shared menu listener no longer builds against the rest of the project. Several interfaces it implements, and types and members it calls, have since been renamed or reshaped: the service client, the span lookup used for drop checks, the logging level, the file explorer fragment's fields, the loading-dialog helper, the launcher menu constructor. The toolbar menu-close path also reads toolbar internals directly rather than going through the toolbar itself. I want the listener brought back in line with those current APIs so it compiles again. Every role should behave as it does today.

This listener is one object that plays many roles. A type tag picks the role, and each method casts the shared target to whatever type that role expects. Right now it declares interfaces and uses names that the surrounding code no longer offers. It implements ResultListener and ActionModeCallback, while the loading-dialog callback and the "resume after a file operation" callback now live behind differently shaped interfaces. Its constructor and handleCancel work with ServiceClient and call requestService. canDrop reads a RangeEntry's owner and calls stateAt. The settings path calls FileUtils.dismissSafely. The AdLog reads use logLevel. None of these line up with the current types, so the file fails to build. I want to fix the references and keep every role's logic the same.

Most of the work is renaming. The client becomes RemoteServiceClient in both the constructor and handleCancel. Status 0 still retries with the client's own scopes, now through getRemoteService. Any other code still goes to the failure listener. The requireNonNull in the constructor stays, so a null client still fails at construction. In onResumeDelayed the fragment's view is now recyclerContainer and the pending flag is pendingPasteMode. That flag is a Boolean, so I assign Boolean.FALSE. The ordering has to stay as it is: the runnable is posted for 500 ms later, and the flag is cleared right away. The two AdLog reads just switch to level.

canDrop needs more care. getRange now returns a Span, and its owner sits in value, which I still cast to RangeOwner. RangeOwner's computation is now a one-argument Computation whose invoke takes and returns Object. So i2 is boxed when it goes in, and the result is compared by identity against ItemState.MARKED. That works only because MARKED is a single static instance, and a span factory has to hand back that exact object. The null check on computation stays, so an owner with no span factory still reports false. The offset arithmetic, i minus range.start, is unchanged.

In onMenuClosed the current code reaches into toolbar.o.H to get the action bar presenter, and into toolbar.U.q to walk the menu providers. Those are opaque fields, and they tie this class to the toolbar's internal layout. I would rather ask the toolbar itself. isOverflowMenuShowing replaces the presenter null check plus the presenter call, and invalidateMenu replaces the manual refreshMenu loop. I need to confirm that invalidateMenu actually asks each provider for its items again, the way the loop did. I also need to confirm that isOverflowMenuShowing returns false when there is no presenter. Otherwise the early return would behave differently from today.

Two call sites need a check before I change them. The LauncherItemHolder constructor now takes the activity first and the boolean second, so I swap those two arguments and should confirm its current signature. FileUtils.dismissDialog should be a drop-in replacement for dismissSafely, still guarded by the null and isFinishing checks. The declared Factory and IndexedLookup roles also have to match their current method names. Since other files are moving at the same time, I'll compile the whole module rather than trust this one file.

For tests, I want canDrop to return true for an index inside a span whose factory yields MARKED. It should return false when the computation is null or returns anything else, and false for an index at or past base. handleCancel with status 0 should call getRemoteService with the client's scopes, and a nonzero status should reach the failure listener. onResumeDelayed should clear pendingPasteMode before the delayed runnable fires. onMenuClosed should skip invalidation while the overflow menu is showing and invalidate once it is closed.